Calling findReferences on a SecuredProcesses built with the no-argument constructor throws a NullPointerException, because processes is still null. getElementContents and getNumberProcesses already handle that state. Reference searches should work on such objects and return the superclass's results.

Right now findReferences collects the results from super.findReferences and then loops over processes.length, calling addToResults for each entry with the location plus ".processes". The comment there says the loop needs processes to be non-null. The no-argument constructor leaves it null, though, and getElementContents and getNumberProcesses accept that state, so the class treats null as valid. A reference search over an empty object therefore fails in this one method. One option is to set processes to an empty array in the constructor. That would change what the other accessors see, and any code that checks for null could behave differently. The smaller fix is to guard the loop with a null check and reword the comment to say the loop is skipped in that case.

When processes is null, the method returns only the superclass's references. A non-null array, including an empty one, is handled as before. Elements inside the array that are null are still passed to addToResults. I haven't checked whether addToResults tolerates a null element, so that needs a look. A test should build the object with the no-argument constructor and assert that findReferences does not throw and returns the same list as the superclass. It should also check that a populated array still produces references at the ".processes" location.